Once the answers to the custom questions are sent, the step-event logging for success and for failure goes to collectors that are tied only to the "send" path. I want these outcome collectors to be shared and generic, so any custom-question answer flow can reuse the same post-logging handling instead of keeping its own send-specific copies.

Today SendCustomQuestionAnswerCollector checks the Result. On Result.Success it logs KycPages.CUSTOM_QUESTIONS with EventTypes.STEP_COMPLETED. In every other case it logs STEP_FAILED with FailedReasons.INVALID_ADDRESS. Each log flow is collected by a collector made just for this sender, SendCustomQuestionAnswerSuccessCollector or SendCustomQuestionAnswerFailureCollector, and each takes the viewModel. Those names bind the handling to the send operation, even though what they do after logging probably doesn't depend on that operation.

I'll switch to the shared CustomQuestionAnswerCollector and CustomQuestionAnswerFallbackCollector and keep the same viewModel argument. I won't add more send-specific variants. The branching and the logged events stay as they are. The INVALID_ADDRESS reason looks odd for a custom-questions failure, but it is outside this rename. Other places that construct the old collectors still need checking and updating, and the old classes should be removed once nothing references them. A test should confirm that success still collects through the shared collector after STEP_COMPLETED, and that failure goes to the fallback after STEP_FAILED.